The packet log detail screen works, but its setup code is hard to follow and risky to change. It finds views, wires the insets and back-navigation handlers, formats the count label, sets up the list layout and adds the divider through opaque helpers whose names say nothing about what they do, such as numbered click handlers and a bare method called `i`. I want this screen to say plainly what it does using standard AndroidX calls and descriptive names, so the next person can maintain it. The visible behaviour must stay the same.

Today `onCreate` inflates the layout and checks each required child in turn through `ViewFinder.findChildView`. It tracks the id of the first missing one in `missingId`. It wraps the views in a `LazyBinding` and sets the content view. Then it installs an insets listener built by `ViewModelProviderHelper.createInsetsListener(rootView, "getRoot(...)", 15)`, and it reads a `WeakHashMap` from `ViewCompatState.viewMap` that is never used. The toolbar's navigation click goes to `new ClickHandler4(26, this)`. The count label is built with `ProcessUtils.join`. The adapter comes from an untyped `LazyValue` fed by `AdapterFactory(7)`, so every use needs a cast. The list uses `ProcessUtils.useLinearLayout(recyclerView, 1)` and a `DividerDecoration` whose public fields are assigned directly. The decoration is attached through a method called `i`. None of these names tell a reader what happens, and that is the whole problem.

My plan is to swap each opaque piece for the plain AndroidX or Java equivalent and keep the control flow as it is. View lookups use `ViewBindings.findChildViewById`. The binding holder becomes a properly named binding type for this layout. The adapter becomes a typed `kotlin.Lazy<PacketInterfaceAdapter>` built from the constructor reference, so the casts disappear. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which is my reading of the orientation argument 1. The decoration is attached with `addItemDecoration`. The label becomes simple string concatenation: the resource string, then " : ", then the total. Back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`, which is probably what the numbered handler did. The unused `WeakHashMap` read goes away.

I could keep the helpers and just rename them, but that leaves indirection that only this code understands. The other activities changing alongside this one are moving to the same standard calls: `ViewCompat`, `LazyKt.lazy`, `ViewModelProvider`, `LinearLayoutManager`. Matching them keeps the codebase consistent.

The insets listener needs care. I will install it with `ViewCompat.setOnApplyWindowInsetsListener`, and the lambda returns the insets untouched. The old listener took an argument of 15, and I can't tell from here whether it applied padding for system bars. I need to confirm what it did and whether this screen relies on it. If padding was applied, the new listener has to apply the same padding; passing insets through unchanged would not be the same behaviour. The divider also changes shape. I will call `setDividerHeight` and `setDivider` on the renamed decoration instead of writing fields. That class is defined elsewhere, so I need to check that it has those setters and draws the same colour and height.

Some behaviour must not move. The chain of `missingId` checks still reports the id of the first missing view. The screen still calls `finish()` when there is no current `PacketEventHolder` event. The adapter still holds the event's own list and is refreshed with `d()`. The divider height is still `TypedValue.applyDimension(1, 1.0F, …)` truncated by the int cast, so 2 pixels at density 2.75. The item animator stays null and motion-event splitting stays off. The title still comes from `getTitle()`.

For tests I would pin down a few things. The count text should read exactly "<label> : <sum of interface counts>". Tapping toolbar navigation should finish the activity. With no current event, the activity should finish right away. The list should be vertical, use the same adapter instance that holds the event's interfaces, and carry one item decoration. A layout with one required view missing should still fail and report that view's id. I would also check on a device with system bars that the layout sits where it did before. That is where the insets listener question would show up.